Several names in the file dialog helpers say something other than what the code does, which misleads anyone reading or changing them. The handlers wired to the Print entry in the grid, list and compact menus are called "open…", but they print the file. The compact menu names its recent-file entry a "folder item", and a throwaway info sheet is called `bottomSheetDialog1`. There is also a leftover cast and import around the rename dialog inflation. The names should match what the code does, and the dead cast should go. Visible behaviour must stay exactly as it is.

The file dialog class builds three bottom-sheet menus: one for the grid, one for the list, and a compact one. Each menu wires its Print row, `tvPrint`, to a private helper. Those helpers are `openFromGrid`, `openFromList` and `openFromMenu`, and each only calls `FileUtils.printFile`. Nothing in them opens anything. Someone looking for the "open" path could land here and assume these launch a viewer. The compact menu, `showCompactFileMenu`, takes a `RecentModel` named `folderItem`, and its Javadoc calls it "a folder item", yet it builds a `File` from the recent entry's path. In `showInfoAndClose` the info sheet is `bottomSheetDialog1`, which only says it is the second dialog in scope, not what it is.

The fix is renaming and nothing else. The print helpers become `printFromGrid`, `printFromList` and `printFromMenu`, so each handler's name matches the row it serves and the `FileUtils` call it makes. The parameter becomes `recentItem` and the Javadoc says "recent item". The info dialog becomes `infoSheet`, which reads well next to the `bottomSheetDialog` parameter that gets dismissed right after. I could fold the three identical print helpers into one, since their bodies are the same. I am not doing that here: the three names mirror the share helpers per menu, and merging them changes structure rather than naming, which would make this harder to review as behaviour-neutral.

The rename dialog inflates `R.layout.dialog_rename` with `(ViewGroup) activity.findViewById(R.id.container)` as the root. `findViewById` is probably the generic form that infers its return type, so the cast adds nothing, and dropping it lets the `android.view.ViewGroup` import go too. I need to confirm the compile SDK makes that inference valid before removing it. The call is still the same two-argument `inflate` with the same root, so how the view is inflated and attached does not change.

All of these are private helpers or local names, except the public `showCompactFileMenu`. Its signature changes only in a parameter name, so callers need no edits. Still, I should check each call site, and the lambdas in the three menus have to point at the new helper names or the class will not compile. The same mismatch shows up elsewhere, so I am fixing those in the same pass. In `DocReaderActivity`, `openFile` prints and becomes `printFile`, and `toggleReadingOptions` flips continuous mode and becomes `toggleContinuousMode`. In `FileListActivity`, the `RecentModel` local is `folderItem` and a count is `int1`. The two adapters use `i` for positions and view types. Comments that mention `i` by name need updating with them.

For edge cases, the compact menu hides `tvPrint` with `View.GONE` but still sets its listener. I leave that as it is, since changing it is out of scope. The info helper still dismisses the menu sheet only after showing the info sheet, and the order stays the same.

No behaviour changes, so a test should check that nothing moved. In each of the three menus, tapping Print should still reach `FileUtils.printFile` with the menu's file. Info should still show name, path, date and size and then close the menu. The compact menu should still build its file from the recent entry's path. The rename dialog should inflate and find `edit_text`, `ok` and `cancel` as before. A clean compile with no unused-import warning confirms the cast removal.